Deleting a message no longer lines up with the local storage layer. Several cleanup calls in the message-deleted use case use data-access methods and types that no longer match, and the link preview cleanup probably does not target the message's previews. Deleting a message should again remove all of its local data: file previews, reminders and link previews.

Today the use case reads the message's file ids through getFilePreviewsForMessage and maps each row's fileId. It deletes reminders by passing listOf(messageId), and removes link previews with linkPreviewDao.delete(arrayOf(messageId)). The DAOs around it are being reworked, so these calls probably no longer resolve. The file preview DAO now fetches previews through fetchFilePreviews, and each row's identifier is id. The reminder DAO expects a mutable list of nullable strings, so I wrap the single id as mutableListOf<String?>(messageId). For link previews, a generic delete over an array reads like a delete by preview key rather than by message. Passing the message id there probably matches nothing, so I switch to the message-scoped deleteLinkPreviewsByMessageId.

The comment about reading file ids before any deletion has to stay true. The fetch still runs before filesDao.deleteFilesForMessage, so the ids reflect the previews as they stood. The other batch calls stay as they are. A test should delete a message that has file previews, a reminder and link previews. It should check that filePreviewRepository.deleteFiles gets the preview ids read beforehand, and that the reminder and link preview rows for that message are gone.